The UI and SDK code still hardcodes values that already have names: raw font weights, raw shadow colours, timer durations, error codes, interface names and the version string. Replace them with the named equivalents so appearance and behaviour come from one consistent source and are easier to maintain.

In this file, ErrorHintText defaults its fontWeight to FontWeight(400). That is numerically the same as FontWeight.Normal, which Compose already defines, so switching to the named constant changes nothing about the rendered text while making the intent clear. It also matches the sibling work elsewhere: the refresh button text that passes FontWeight(700) becomes FontWeight.Bold. I'm keeping the default as a parameter rather than dropping it, because callers can still override the weight. The modifier, color8 and TextAlign.Start defaults stay as they are.

The wider cleanup is where behaviour could actually drift. Several literals are being replaced by names from Config, MegaException and Constants: the 30-second refresh delay, the 10-step countdown, the 60-second verify timers, error codes 1007 and 1014, the JavaScript interface names, and the "v1.2.8" watermark. The values behind those names still need checking against the old literals, and the MegaButton shadow colour now uses color3A40 where it used 0x40867A7C, which is worth confirming is the same colour. For this file, a screenshot or semantics test should pin down that ErrorHintText still renders at normal weight with the same 12sp styling.